In PaintingTaskManager, several small accessors assign a result to a local variable only to return it on the next line. This affects getTaskProgressLiveData, the claimed-rewards parser, getExecuteCount and getResourceCount. The extra names add noise and hide how simple these methods are. The wanted outcome is cleaner code with behaviour exactly unchanged, including returned values and deletion side effects.

These methods each store a value in a throwaway local named live, rewards or count, and then return it at once. getTaskProgressLiveData returns the DAO's observeById LiveData as is. The rewards code splits claimedRewards on commas, trims and parses each piece to Int, and collects the results into a set. getExecuteCount and getResourceCount call deleteById on the execute-state and resource-state DAOs and return the row count. Nothing reads these locals in between, so each one can become a direct return of the expression. The calls, the order of evaluation and the side effects all stay the same. A deeper change is tempting, such as renaming getExecuteCount and getResourceCount, since they delete rows rather than count them. I'm leaving that alone because it would touch callers, and this is a local tidy-up only.

The early return of emptySet() for an empty string still comes before the split. The fallback emptySet() at the end also stays. A malformed entry still throws from toInt() exactly as before. No other code has to change. Existing tests should keep passing, and they should pin down three things: the parsed reward set, the empty-string case, and that each delete method returns the number of rows deleted.